On the whitelist-guide screen, devices whose ROM is not one of the recognised vendor systems can crash while the config is being parsed. Also, when no matching config entry exists, the loading dialog stays on screen. The screen should fail quietly and always clear the spinner.

In the background task, `config_one` is picked from the JSON by an OS check such as `OSUtil.isFuntouchOS()` selecting "funtouchos". When none of those branches match, `config_one` probably stays null. The next call, `config_one.has(OSUtil.getRomVersion().toLowerCase())`, then throws. I add a null check to that condition, so unknown ROMs skip the lookup and fall through to whatever the task returns when nothing matches.

In `onPostExecute`, `dismissProgressDialog()` only runs inside the branch where the result is a non-empty `ArrayList`. Every other result — null, the wrong type, or an empty list — leaves the dialog showing. I move the dismiss to the top of `onPostExecute` so it runs on every path, and leave the navigation to `getIntent2Me(list.get(0).detail_2, 2, 1)` unchanged. Tests should cover two cases: an unmatched OS does not throw, and the dialog is dismissed for null, empty and non-list results.